The callback that sends users from the cleaning screen to the results screen after a full-screen ad keeps its activity in a field called `activity2`. The name says nothing about what it holds. It should be named descriptively so the class reads clearly and is easier to maintain.

CleaningResultNavigator extends HookFullScreenCallback and keeps the CleaningActivity it receives in a public final field named activity2. It is unclear why the field has that name. The constructor parameter is already called cleaningActivity, and onResumed copies the field into a local variable with that same name. Then onResumed starts CleanResultActivity using the activity's own intent with the class reassigned, and finishes the activity. I want the field renamed to cleaningActivity so the field, the parameter and the local all use one name. The constructor then needs this.cleaningActivity to tell them apart. Behaviour does not change.

The field is public, so any other code that reads activity2 has to be updated too. I still need to search the project for those references. I'm keeping the local variable in onResumed as it is. A simple rename of a public field carries risk wherever other code reads it. It only needs the code to compile, plus one check that the results screen still opens after the ad and the cleaning screen closes.